The order list adapter loads each row's thumbnail through a different image-loader and URL-builder call than the other adapters, which use one shared entry point with a placeholder slot. Every adapter should load images the same way so the loader API stays consistent. Order thumbnails should keep loading from the first goods entry with no placeholder, in both the fresh-row and reused-row paths.

Right now `MyOrderAdapter` binds its thumbnail with `activity.imageLoader.load(...)` and builds the URL with `ImageUrlBuilder.getImageUrl(activity, url, 0, 0)`. It passes the target view and then `0, 0, null, 0`, with no placeholder argument. The other adapters I'm aligning use different names for the same operation. `MessageHistoryAdapter`, `ImagePagerAdapter` and `PersonDetailItemAdapter` have used `display`, `build` and `buildUrl`, and they move to `loadImage` with `ImageUrlBuilder.buildImageUrl`. That signature takes a placeholder right after the image view, then width, height, a listener slot and a trailing int. The order adapter is the one caller without a placeholder argument at all, so it has to move onto the same call.

Dropping in the new names alone isn't enough, because the argument positions shift. I pass `null` in the placeholder slot so that nothing is shown while loading, which probably matches what this row shows today. The `0, 0, null, 0` tail stays as it is. The URL is still built from the first element of `orderGroup.goods` with zero dimensions. The adapter has two binding branches, one for a fresh row and one for a reused row, and the comment there requires them to stay identical, so both get the same call. Any other remaining `load`, `display` or `getImageUrl` callers across the project still need a look. A test should check that both branches request the first goods entry's `imageUrl` through the unified call with a null placeholder and zero sizes.